The Robolectric tests for the table map, settings, ordering and checkout flows are full of case codes like A5, A6, B15, C14, D10 and F4, in class Javadocs and step comments. These codes point to a scenario numbering that nobody reading the test source can look up, so they only add noise, and they quietly go stale as tests are moved or merged. Please remove them everywhere in the test suite. Where a header only listed codes, it should say in plain words what the test covers. The test behaviour itself must stay exactly the same.

Right now every step in the session test of the table map except the staff PIN gates starts with a tag: A5 for the expiry notice, A6 for the lock screen and idle timer, A8 for the menu-version prompt, A9 for the failed-upload restart prompt, and A4 for the double Back. The class Javadoc repeats these tags in parentheses. The same habit runs through the logout test (A5, A3), the settings-panes test (F1, F2, F4, F5, F6, E1), the table-map tools test (B15 to B19) and the ordering test (C4, C5, C14, D6, D10). Each of those comments already says in words what the step checks. The code in front adds nothing that the test source itself explains.

That is the problem. The codes refer to an outside list of cases that a reader cannot open, and they are starting to drift. For example, the settings-panes test jumps from F6 to E1 and then back to F2, and the tools test uses B19 twice. A reader who sees a code will assume it means something, go looking for it, and find nothing. So I will remove the prefix and keep the wording that follows it.

I could keep the codes and write a key for them somewhere. That would only carry the same outside list into the repo and give me one more thing to keep in sync. Since every comment already describes its step, dropping the codes is the smaller and more durable fix. Headers that consist mainly of codes need actual words. "B15-B20: cash drawer, clock in/out…" becomes just the list of features, starting with a capital letter. "Ordering C4, C5, C14 and checkout D6, D10" becomes "Ordering (combo, additions, table code) and checkout (dish discount, split by dishes)". I need to check that those words really match what the ordering test exercises. In the session test Javadoc, the wrapped lines still read correctly once the parenthesised codes are gone, so I will only trim them.

The edge cases are cosmetic. When a comment began with a code, the next word was lowercase, like "the login's expiry check…". I can leave that lowercase, because it reads as a continuation in step comments and changing case everywhere would only enlarge the change. The multi-line A4 comment keeps its second line as it is. No identifier, string literal or assertion contains these codes, so code behaviour does not change. Other test files probably use the same scheme, so I will search the whole test tree for tags that match a letter followed by digits and a colon, and for codes inside parentheses, and clear them all in one pass. A partial cleanup would leave the reader just as puzzled.

Because only comments and Javadoc change, no new test is needed. What matters is that the suite compiles and passes exactly as before. After the edit, a search across the test sources for these code patterns should return nothing, apart from real identifiers or data that happen to look similar, such as the "W7" and "D7" device names in string literals, which must stay as they are.